The ProfileViewModel streams that carry the city-by-code lookup result and the change-profile result are named navigationEvents and toastEvents. Neither carries navigation or toast events, so the names mislead anyone reading or observing them. They should be named after the results they carry, with behaviour left as it is.

Right now searchPlaceByCodeCoroutine posts a loading Resource and then the safeApiCall response for the by-code search to navigationEvents. changeProfile posts its loading state and then its API result to toastEvents. ModifyProfileFragment observes both through the view lifecycle owner. The data is sound, but the names suggest one-shot UI events. Someone adding a real navigation or toast signal could reuse these streams or misread what observers receive. I'll rename them to cityByCodeResult and changeProfileResult rather than add new streams beside the old ones. That way nothing is left dangling and the SingleEventMediatorLiveData type stays unchanged.

Each use has to follow the rename: the field declarations, both posts in each coroutine, and both observe calls in the fragment. The loading-then-response order must not change, and so must the early return in changeProfile that skips the loading post when there is no profile. Other users of the old names probably exist in files I still need to check. A test should confirm that a by-code search emits loading and then the response on cityByCodeResult, and that changeProfile does the same on changeProfileResult.